Attendee option commands such as rename, re-invite, kick-out, broadcast and forbid-local-record are being moved onto a shared base in which the meeting context is reached through a session, not a mediator. RenameOptionCmd still builds on the old base and mediator. It should move too, while its rename behaviour stays as it is.

RenameOptionCmd currently extends BaseOptionCmd and goes through mediator.getMeetingPresenter() twice: once to check for null and once to call renameAttendee. When the param is a ConfUserInfo it takes the display name and id from it. In the fallback branch it passes an empty name and a null id. When there is no presenter it does nothing. The sibling commands, ReInviteOptionCmd among them, are switching to BaseOption and to mSession, so this class has to follow. Otherwise it keeps depending on the old base.

The change is mechanical. I switch the superclass and replace both mediator uses with mSession. The branching on the param and the null-presenter guard stay exactly as they are. Three of the other commands also rename getAttendeeOptions or getOptions to getOption. This class's option method isn't part of this edit, so I should still check whether it needs the same rename to override BaseOption correctly. A test should confirm three things: a ConfUserInfo param reaches renameAttendee with its id and display name, the fallback case passes a null id and an empty name, and a session with no presenter does nothing.